Switching the app language in Settings is barely tested. The current test picks English once and then reads the language label on the activity that was already open. It never opens the MainActivity that the switch restarts, and it never switches back to Vietnamese. The default label is also expected to read "Vietnamese" rather than the language's own name. We want a language change to visibly re-translate the restarted screens in both directions, with the token's `lang` following each change. Other tests also hard-code English text, so they should stop depending on the English wording.

The settings test works like this today. It starts the app and checks that the device token's `lang` is "vi". It opens `accountSettingFragment` and expects the label in `txtChangeLanguage` to be "Vietnamese". It clicks the label, chooses row 1 in the `AlertDialog` picker and confirms. It then checks that the restart intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. After that, every assertion runs against the old activity: `LocaleUtils.getLanguage()`, `Locale.getDefault()`, the old activity's configuration locale, the token, and the label "English". None of these reads a screen that the restart produces. The reverse direction is never tried, and most of the UI text is never looked at.

So I want the test to follow the real flow. It should destroy the current main activity, open the restart intent, and read texts from that new activity. The picker interaction, the restart checks and the relaunch will happen twice, so I'll fold them into a private helper that takes the row. The item id passed to `performItemClick` becomes `row.toLong()` instead of a hard-coded 1.

A second helper collects what the user actually sees. From the home screen it takes the two `tabLayout` tab titles and the title of the `bottom_nav_film` item in the bottom navigation. It then opens Settings and adds the language label and `txtVersionApp`. The tabs may fill in asynchronously, so the helper waits for `tabCount == 2` before reading them. Because it finishes inside Settings, the language picker can be used straight afterwards without further navigation. The test will compare three snapshots against literal lists: Vietnamese at start, English after picking row 1, and Vietnamese again after picking row 0. The Vietnamese label is expected to read "Tiếng Việt", its own name, not "Vietnamese". The string resources probably need a look to confirm they provide all of these.

I'll drop the assertion on the old activity's `configuration.locales[0]`. The texts on the restarted screens are a stronger check of the same thing. I'll keep the checks on `LocaleUtils` and `Locale.getDefault()` after switching to English. After switching back I only need the token's `lang` and the snapshot. In the English direction the token check stays as well.

The other tests in this class compare against English literals, such as "Cinema version 3.5.26" and "Seats: E5, E6". The app starts in Vietnamese, so once those resources are localized these literals stop matching. I'll build the expected values from the resources instead. That means `str_current_version` formatted with `app_name` and the version, and `single_Seat` formatted with the seat list, both resolved through `app.getString` in whatever locale the test runs. The same reasoning applies to the "All" entry in the cinemas picker and to the congratulations popup in the rewards test. Those change alongside this one by going through `R.string.all` and `str_title_popup_congratulations`.

What the test must pin down is this: the strings differ between the two languages, the restarted activity carries the new language rather than the old one, and returning to Vietnamese restores both the text and the token. The version line is worth including because it is a formatted string with arguments. It shows that the translation covers formatted resources as well as plain labels.